In CertTableModel, the method that opens the certificate details window holds the selected certificate in a local variable named `obj`. The name says nothing about what it holds. I want it renamed to describe its contents so the method reads clearly, with no change in behaviour.

This method gets the selected certificate name and then the selected CertificateInfo2, which it stores in a local called `obj`. That local is used in two places: the debug log message "certificate details node - ", and the later call to appWindow.setCertificate, which the comment says runs on every call, even when the window is reused, and may receive null. A reader has to scroll back to the declaration to learn that `obj` is a certificate. That matters more here because `cert` sits right beside it and holds only the name. Renaming it to `certificate` makes the pair read as name and object.

This is a pure rename of a local, so nothing outside the method changes. The only thing to check is that no other local or field in the method is already called `certificate` and would be shadowed or clash. The log text stays the same, and so does the null case passed to setCertificate. No new test is needed. The existing behaviour, including passing null when no certificate is found, should stay covered as it is today.